The major jobs screen no longer lines up with the code it depends on. The fragment that shows a major's job areas, positions and industries still points at the old shared jobs adapter and at the view model's old live-data name. Both have since been replaced or renamed elsewhere in the project, so the screen is out of step with the rest of the codebase. It should use the current major-specific jobs list adapter and the view model's current jobs stream. What users see must stay the same: three lists, redrawn on every result, and a reload when the page becomes visible with no data.

Today the fragment builds three JobsAdapter instances from the adapter package, one each for areas, positions and industry. Each adapter is attached to its own RecyclerView with a LinearLayoutManager. The fragment observes mJobsViewModel.liveData and passes every emission to refreshViews. In onVisibleToUser it calls loadJobs with mMajorViewModel.majorId whenever liveData.value is null. Elsewhere the project is moving classes into new packages and renaming members: DebouncedClickListener now lives under app.base.click, adapters are renamed, and binding fields get prefixes. This screen has to follow the adapter and view-model renames that belong to it.

The fix is a rename. I import MajorJobsAdapter from adapter2 and use it for the three fields and their constructors. Every call to the view model's live data, both the observe and the null check in onVisibleToUser, moves to jobsLiveData. I keep the constructor call exactly as it is, a single requireContext() argument. I do not add a typealias or keep the old JobsAdapter import around as a bridge, because the rest of the project is doing direct renames and a shim would leave two names for one thing. I still need to confirm that MajorJobsAdapter takes that same Context argument and exposes whatever refreshViews calls on it. I also need to confirm that jobsLiveData carries the same MjAspireMajorJobsResult? type, since refreshViews handles a null result as empty for all three sections.

The edge cases stay as they are. A null emission still clears every section. A load that leaves the value null still triggers a new request on the next visit. The observer is still registered with `this` as owner. The binding field names in this fragment, areasRecyclerView, positionRecyclerView and industryRecyclerView, are left untouched. They probably need a check against the generated MajorJobsBinding, because other bindings are being renamed too.

A test should check that the three RecyclerViews get MajorJobsAdapter instances and that posting a result to jobsLiveData fills all three lists. Posting null should empty all three. onVisibleToUser should call loadJobs only while jobsLiveData.value is null.